Two job tests each keep their own private copy of the same server walk-through. It creates a paid task and pays it, then has an adviser take it, be chosen for it and answer it, and ends with the owner assessing it. The two copies have already drifted apart: they differ in parameters, texts, what they return and whether the assessment is checked. The scenario should be available once, from the shared test base, so that job tests build assessed tasks the same way and stay in step as the server flow changes.

Today MyEvaluationsJobTest has a private assessedTask that takes the owner's secret, the adviser, the adviser's secret, a field id, a grade and a comment. It asserts that the Alipay notify succeeds and that the assessment answers "评价成功", and it returns the task code. WorkspaceJobTest has its own version. That one hard-codes field "1" and grade "5", does not check the assessment's message, and returns the numeric task id, which the caller uses as a key into server.store().tasks.tasks. I'm moving the stricter, more general version into AppTestBase as a protected method. It is the one that asserts both the payment notification and the assessment's message, which I want anywhere this flow is reused. That means importing stubserver.AlipayApi in the base and deleting both private copies, along with their now-unused JSONObject, AlipayApi and assertTrue imports in MyEvaluationsJobTest.

Returning the code instead of the id changes the workspace test. It now calls the shared helper with "1" and "5" for the first four tasks. It keeps the fifth's code and finds the stored task by matching task.code instead of by id. The assertions then still target the newest task. One more change of behaviour: that test now also fails if any assessment is refused, which is stricter than before. The shared method should pin down that payment notification and assessment both succeed. Both test classes should pass unchanged in intent.